Code that consumes circular-chart events needs to read more than timing from an event. It also needs to know what kind of event it is, any draw effect, which views to fade and for how long. Events currently carry only delay, duration and interpolator. Events built from an end position should state plainly that they are moves, with no effect and no linked views.

Right now a CircularChartEvent is built only through its Builder, which takes an endPosition. The event copies delay, duration and the optional interpolator from the builder. Nothing on the event says whether it shows, hides or moves a series. Nothing says which draw effect applies or which views should fade with it. Consumers therefore can't branch on those things. Since every event built this way starts from an end position, it is inherently a move. So I'll give it an eventType fixed to EVENT_MOVE, a null effectType of CircularChartDrawEffect.EffectType, an empty linkedViews list of View, and a fadeDuration equal to the event's duration.

I'm fixing these values on the event instead of adding builder setters. The Builder is built around endPosition, and letting it set show/hide or an effect would allow contradictory events, such as a "hide" that still carries a target position. The nested EventType enum declares EVENT_SHOW and EVENT_HIDE as well so callers can match on all three. Code that reads these properties still needs checking to confirm it handles EVENT_MOVE with a null effect. A test should assert that a built event reports EVENT_MOVE, a null effectType, no linked views, and a fadeDuration equal to the duration set on the builder.